The profile settings screen still reads the company colour and company info from the old main menu activity's static companyInfo. The app now runs on the new main menu, so those values may be missing or stale. Opening the image picker or the login screen from settings should use the company that is currently selected, so colours and company data match the rest of the app.

Today SettingsClickListener reaches into MenuPrincipalActivity.companyInfo twice. It uses it for the "companyColor" extra when launching AdicionarImagemActivity_, and for the "companyInfo" extra when opening LoginActivity_. The rest of the code is moving to NewMenuPrincipalActivity.currentCompany. The profile listener, the procedure and porte views, and the locale handler in GenericClickListener all read the company from there. If this listener stays on the old static, it probably gets a field that is no longer kept in sync. That risks a null company, and getColor() would then throw, or the new screen would get the wrong branding.

The fix is to point both reads at NewMenuPrincipalActivity.currentCompany and change the import to match. I keep the extra keys and target activities as they are, so the receiving screens need no changes. Other callers of MenuPrincipalActivity.companyInfo still need a search so none are left behind. One edge case remains: currentCompany is a static that could still be null if settings opens before the new menu sets it, and that needs a look. A test should check that both intents carry the current company and its colour.